The withdraw screen's cancel flow is confusingly named. Confirming a withdrawal calls a fragment method named after querying stock holdings, and it goes through a net call named like submitting an order. The request already goes out as a cancel. It should read as a cancellation at every step, so nobody mistakes it for a query or a new order.

Today, when the user confirms in the withdraw dialog, StockWithdrawConfirmCallback.onClickOk calls fragment.queryStockHolding. That method builds an OrderRequest from the selected row, including orderNo and field35, and passes it to app.mTradegpNet.submitOrder. Its doc comment says it submits an order request, and it logs "[146,10] 查询股票持仓". In GpTradeNet, submitOrder just does request(CANCEL, r), the same as the existing cancelOrder. So the behaviour is a cancel, but every name and the log line say something else. A reader, or someone searching logs, would reasonably think this path places an order or queries holdings.

I'm renaming the fragment method to cancelOrder and fixing its comment and log tag. It will call the existing GpTradeNet.cancelOrder, and I'm deleting the duplicate submitOrder so nobody can pick the misleading name again. I'm removing it rather than repointing it, because a method called submitOrder that sends CANCEL is a trap. Other callers of submitOrder or queryStockHolding still need a look. The confirm callback must switch to cancelOrder. A test should check that confirming sends a CANCEL request carrying the row's orderNo and field35.